Lambdas such as ErrorHandlerLambda return the unit value through an unclear alias, o00.z_2.a, in place of Kotlin's standard Unit. The result is hard to read, and Kotlin callers that expect kotlin.Unit may not see these results as Unit. Every callback and lambda across the codebase should return kotlin.Unit.INSTANCE directly.

In ErrorHandlerLambda.h, the result is built from o00.z_2. A local named unit is set to z_2.a. The error branches then call BaseViewModel.selectThrowable with StopException.instance, pass the result to viewModel.reportError, and return z_2.a directly instead of reusing that local. The name z_2 is unclear. It probably plays the role of Kotlin's Unit singleton. If code elsewhere compares the result with Unit.INSTANCE, a separate object would fail that check. So I switch the import to kotlin.Unit and use Unit.INSTANCE in both the local and each return. I leave the switch on this.type, the reportError calls and the child lambda construction as they are.

The same substitution is needed in every lambda across the codebase that returns o00.z_2.a. That includes the ones in app.crop and those that write the fully qualified name. A comment that mentions o00.z_2.a also needs updating. After this, I still need to check whether anything references o00.z_2 at all. A test should invoke h through each branch and confirm the return is identical to kotlin.Unit.INSTANCE and that reportError still receives the selected throwable.